Every flow class, including the Z-Wave device flow, has to cast what it gets back from its flow map each time it takes the first step as the active manager. That repeats the same cast in dozens of places. It also hides a mistake: the map could be handed something that is not a step logic, and nothing fails until runtime. The flow map should give back step logics directly, so the casts go away and a wrong entry is caught at compile time. Navigation through every flow must behave exactly as it does today.

In the Z-Wave device flow, every branch of getNextViewLogic follows the same pattern. It clears mFlowMap, builds a DiySection, puts one step into the map with putKeyed under a ZwaveFlowStep name, and then sets mActiveManager, sometimes through the local temp, to mFlowMap.getFirstItem() cast to DiyBaseLogic. The cast appears on the details root, on the replace branch, on the listing root, on the details, utilities and fix-all branches, on the factory-reset root, and on every utilities branch: removal, inclusion, controller info, learn mode, refresh mode and controller role shift. The other flow logics built on CynoTraLogic repeat the same cast right after their own first putKeyed.

The cast is there because getFirstItem on the flow map hands back something wider than DiyBaseLogic. The compiler therefore cannot tell that the map only ever holds step logics. Every step put into this flow is meant to be one: ZWaveSwitchDomain, ZwaveReplaceHandler, ZWaveDeviceListDomain, the nested ZWaveDeviceFlow instances, ZWaveFixAllPresenter, FactoryResetDomain, and the rest. Nothing checks that, though, and a wrongly typed entry would only show up as a ClassCastException on navigation.

My plan is to have the flow map's first-item accessor return DiyBaseLogic. That probably means typing the shared keyed list, or the field on CynoTraLogic, to its element type. Then every call site can assign getFirstItem() straight to mActiveManager or temp. I prefer this to two options the code itself suggests. One is keeping the casts and silencing the warnings. The other is adding a casting helper on CynoTraLogic. Both would still let a non-step object into the map without complaint. Typing the source moves the check to putKeyed, where the mistake would actually be made. The work is mechanical: remove the cast at each site and leave the surrounding control flow alone. That includes the comment explaining why the root is made active again before the base call.

Because this touches a shared type, the other flow logics can change together. The configure, stat, intro, test, storm, airplane-mode, IRI, sensor-enroll, Wi-Fi, onboarding, security and registration-complete flows all need the same cleanup, and other files probably need it too. I still need to check that every putKeyed caller across the project passes a DiyBaseLogic subtype. Any caller that passes something else will now fail to compile, and I have to fix it there instead of adding a cast back. I also need to check whether any code reads non-first items from the map and casts them, since those sites would benefit in the same way.

Behaviour should not change. A cast on the result of getFirstItem only adds a runtime type check, and a null from an empty map passes through a cast unchanged. The null case therefore reaches mActiveManager exactly as before. The ZwaveFlowStep.valueOf calls on temp.getCynoTraModel().mId are untouched. So is the IllegalArgumentException note in the else paths, and so is the order of clear, putKeyed and assignment in each branch.

Most of the verification comes from the build passing. A unit test should still fix the observable contract. After each flag-driven branch, such as deviceReplaceFlow, deviceUtilityFlow, tryInclusion or controllerRoleShiftFlow, the flow's active manager should be the very instance just put under the expected ZwaveFlowStep key. The flag should be reset to false, and a first call with no active manager should return the root step for the flow's mode.